When a reward listener (or autoplay, video UI config, scale or campaign interactor) is set on the media view before a video creative arrives, the video component that gets created ignores it. Clicks then go unreported to the listener. Settings given earlier should carry over to the video once it exists.

The view creates the VideoSdkCoviMediaViewComponent lazily, when a video creative first needs it. Settings the caller has already given are kept in the view's fields: autoPlayEnabled, videoUiConfig, scaleX/scaleY, campaignInteractor and rewardEventListener. They are probably forwarded only to a component that already exists, so the fresh component starts with none of them. In the obvious case a listener is set, then setCreative runs with a video, and the click is never heard. The fix is to hand each stored setting to the component right after it is built and before it is laid out. videoUiConfig gets a null guard because it may never have been set.

The ad itself is deliberately not forwarded here. Callers set it after the creative, so at this point it would be the stale previous ad. A test should build the view, set a RewardEventListener, give a video creative, click the shown component, and expect exactly one "clicked".